The appointment bottom dialog, and several classes around it, decide how to behave by comparing the appointment type and the slot length against bare numbers: 1 and 2 for the type, 30 and 60 for minutes. Nobody reading the dialog can tell what type 1 or type 2 means without tracing callers. That makes the branches easy to get wrong when they are edited. I want each of these checks to say which kind of appointment or slot length it is handling. Behaviour must stay exactly the same for every type and time setting.

In the bottom dialog, `getAppointmentType()` is compared against 1 and 2 in seven places. When type is 1, the default `monthDay` is the first entry of `mMonthDays`. The same happens when the invitation time is null or 0. Type 1 also hides `mCalendar`, sets the work-time title, and builds a day list that holds only the invitation day. Type 2 gets the appointment title and has no confirm button, so picking a time calls `onAppointmentListener(true, monthDay)` at once. Type 2 also queries coach records with `queryCocahAppointmentRecords2(startTime, endTime)` and no coach ID. For student records it takes the coach-side path. Every other type uses `queryStudentToStudentAppointmentRecords2`. The comments explain some of this, but the conditions are only digits.

The cause is plain: the meaning of the type values lives in callers and comments, not in the code. From the branches, type 1 is an invitation, fixed to one invited day. Type 2 is a reservation made on someone else's behalf, driven from the coach side. I plan to name them `AppointmentType.TYPE_INVITE` and `AppointmentType.TYPE_GENERATION_RESERVATION` in the `constanst` package, next to `AppointmentStatus`. The slot length has the same problem. The work-time adapters and `CoachDetailsActivity` use 30 and 60, and those should become `AppointmentTimeType.HALF_HOUR` and `ONE_HOUR`. `AppointmentController` tests `2 != getAppointmentType()` and needs the type constant too.

I considered an enum. But `setAppointmentType` and `setTimeStatus` take plain values, and `CoachDetailsActivity` passes `mType` straight through. A comment there says that value can be 0, 1 or 3. An enum would force conversions at every setter and any serialization point. Named int constants keep the stored values and every call site as they are. They make the change a pure readability change with no new failure paths.

Each constant must be a primitive `int` whose value equals the literal it replaces: 1 and 2 for the types, 30 and 60 for the lengths. If the getter probably returns `int`, `==` and `!=` behave exactly as before. If it returns `Integer`, an `int` constant still forces unboxing, which matches the old literal comparison. An `Integer` constant would quietly turn this into a reference comparison, so I avoid that. Short-circuit order stays the same. That matters in the day-list builder, where `mAppointmentCourseInfo == null` must still be checked before the type.

Types other than 1 and 2 stay in the same fall-through branches. That covers 0, 3, or anything unexpected. I only name the values the code actually branches on. I do not invent names for 0 or 3, since this dialog gives them no distinct meaning. The `!= 2` check for student records keeps its negation, so the coach-side query stays limited to type 2.

A test should confirm that the named values are 1, 2, 30 and 60, so a later edit cannot drift them. It should also check the dialog per type. Type 1 hides the calendar and yields one day. Type 2 shows the appointment title, fires the listener on selection, and uses the coach-side record queries. Another type, such as 0, shows the calendar and uses the student query. For time status 30 the grid has 4 columns, and for 60 it has 2.